Several Robolectric test classes each carry their own private copy of the same helpers. One polls the main looper until a condition holds. Another signs the test account out after each test, and some classes also sign an account in. The copies have drifted apart: polling limits differ between classes (100 versus 200 iterations, or a 15-second deadline). Maintainers want one shared set of test helpers, so that the tests behave the same way and a fix to the waiting or sign-out logic lands in one place.

Today ProductDetailFragmentTest defines a static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms each time, then idles once more. Its @After signOut calls LoginManager.getInstance().logout() and then MiAccountManager.get(RuntimeEnvironment.getApplication()).signOut(). DeliveryAddressFragmentTest, FeedbackDetailActivityTest and BoardFragmentTest have near-identical copies with a 200-iteration cap. WebViewRootFragmentTest uses a 15-second wall-clock loop with 20 ms sleeps, and it signs in by hand: it adds a test account, signs in, and runs loginLocal on a separate thread that it then joins.

I'll move these into a shared TestSupport class in com.xiaomi.bbs. It will hold waitFor, signOut, and sign-in helpers; the other classes call signInOnOwnThread and signInAccount. Each test then imports waitFor statically and calls TestSupport.signOut() from its existing @After method. I'm keeping the @After hook in each class rather than moving to a base class or a JUnit rule, because that keeps the edit small and the tests otherwise untouched. Once the local copies go, this file no longer needs its Looper, BooleanSupplier, RuntimeEnvironment, LoginManager and MiAccountManager imports.

The main risk is the timeout. The copies differ today, so the shared waitFor must allow at least the longest bound any test relied on, roughly 15 seconds. It should still end with one final idle so assertions see settled UI. The sign-out order, LoginManager first and then the account manager, should stay as it is. No new test is needed; the existing suites passing unchanged shows the extraction keeps the old behaviour. Other test classes that still carry copies probably need the same treatment.